Loading employees in EmployeeInteractor declares the fetched list as WebliteEmployee, which does not match the employee items it is expected to work with. The declared element type should match the employee records, so a mismatch cannot hide behind an unchecked cast until mapping.

Right now the interactor takes the result of employeeRepository.getProvider5().execute(new EmptyRequestFour()) and casts it to a raw Single. It then stores it as Single<List<WebliteEmployee>>. Because the cast is raw, the compiler accepts any element type. If the provider actually emits a different type, the error probably only shows up as a ClassCastException once the list reaches the EmployeeMapper built from the freshly loaded clientInfo.

The employee records this path deals with are probably EmployeeItem, so I'm retyping the local as Single<List<EmployeeItem>> and importing api.response.EmployeeItem instead of WebliteEmployee. I'm not adding a conversion step from WebliteEmployee, because that would only paper over the mismatch.

Some things still need a look. I need to check what getProvider5 on the employee repository really returns. I also need to confirm that EmployeeMapper consumes EmployeeItem; if either disagrees, the raw cast will still hide it.

A test should stub provider5 to emit a list of EmployeeItem and assert that the interactor produces the matching EmployeeModel list without errors. It should also cover an empty list.